The draw list tests have drifted out of focus. The test for the bundled draws also opens the Data and Affiliates screens, which belong with the tests for those screens. Search is split across two tests that each start the app and search for the same numbers. Cancelled deletes and refused draws are checked only by counting list rows, not what is stored. The three invalid-draw cases repeat the same block and check only the start of the message. I want each test to cover one behaviour and check persisted data and the exact refusal text.

Right now startShowsBundledDrawsAndMenuOpensScreens checks the title, the six bundled rows and the first draw id. Then it opens menuDataInfo and menuAffiliates and checks their titles. Those two screens get their own test class with a test that walks both menu entries and checks their titles and links. So this test only needs to cover the draw list: six rows, "1200" first, title "Draws". I rename it startShowsBundledDraws. I keep the debug println loop, since it does no harm.

Search is covered twice. searchListsDrawsHoldingAllNumbers runs "3, 17" and then "1,2". pickedSearchResultIsDeletedAfterConfirmation starts over and searches "3,17" again before picking. I merge them into one test. It runs the empty search first and expects "No draw holds these numbers.". Then it searches "3, 17" with the space, checks the two listed results, picks the first, checks the confirmation text "Delete draw 1199: 2,3,17,24,35,40?", and cancels with button -2. After the cancel, the old check was that the list still had 6 rows. That only proves the view was not refreshed, not that the row survived. I would rather ask the database whether draw_id 1199 is still there. I use the row-counting helper on the base class, stored, with a where clause, which DataInfoTest and PushTest also lean on. The rest of the test, which searches again and confirms, stays as it is.

In addedDrawIsSavedAsUserDrawOrRefused, the three refusals are five numbers, a 46, and empty extras. Each is the same menu, answer, message sequence. A loop over the pairs reads better. Matching the whole message "A draw needs an id, a date, 6 numbers and 2 extras, each in 1..45." instead of startsWith pins the wording users see. After the loop I assert that stored("1") is 6. That means no bad draw reached the table, which is stronger than a list count. The three checks on the saved row for id 1201 fold into one list comparison. It gives a single failure message showing all three fields at once. The replace case for 1200 stays as is.

The export test builds a File from the toast minus "Exported to " and reads its lines. Path.of with substring(12) does the same, since that prefix is twelve characters long. It matches how the new ListenerTest reads its export path. If the toast prefix ever changes, this offset breaks loudly, which is acceptable in a test.

The imports shrink to wildcards matching the style of the new test classes. With File gone, java.io is no longer needed. java.nio.file covers Files and Path. java.util covers List. Blank lines inside listShowsStatsOrServerDrawsOrNothingWhenStatsAreOff go, but its assertions stay the same.

Beyond this class, I need to be sure the Data and Affiliates title checks really land in the data-info tests, or coverage quietly drops. Probably stored and sql sit on AppTestBase, and that needs a look before relying on them. What the rewritten tests should pin down: the exact refusal message, that a cancelled delete leaves draw 1199 in the table, that refused draws leave six stored rows, and that the empty-search message and the two search hits still hold.